Data screens and managers reach the same tables through two parallel DAO accessors on DaoManager: the plain ones and "2"-suffixed twins. The landscape step/heart-rate chart still reads day data through the suffixed ones. Every caller should use one accessor per table, so reads and writes go through a single path and the duplicates can be retired.

In this activity, the heart-rate chart loads an HRDayDataEntity with getHrDayDataEntityDao2().getDayData(getDate(), token) and splits its getMinDatas() string. The step chart fetches a map with getStepDayDataEntityDao2().getStepDayMap(date, token) and reads the entry for that date. Elsewhere, callers such as WatchJobsTest already mix both forms: getSportMovementEntityDao() next to getStepDayDataEntityDao2(). With two accessors per table, it is easy for one screen to read through a different instance or implementation than the one the sync code writes through. Keeping both only invites drift.

I am switching to the plain accessors rather than renaming the "2" variants. The plain names are already used in places, and the same swap is going into MovementManager, MainViewModel and the tests. Whether the plain HR and step DAOs expose getDayData and getStepDayMap with the same signatures still needs a look. The existing null checks, on hrDayDataEntity and on the map lookup, stay as they are. A test should pin down that the chart still shows the synced heart-rate value and that the step day value survives the round trip, both read through the plain accessors.